When the room server disconnects while messages are being buffered, the buffer timer keeps running and its field is never cleared. It lingers after disconnect, and a later reconnect sees a stale timer instead of starting fresh. Disconnect should stop this timer.

Right now `bufferTimer` starts lazily on the first message that `shouldBufferMessage` decides to queue. Only the flush branch disposes it and sets it back to null, and that branch runs once the buffering condition turns false. The disconnect routine already tears down other subscriptions: it disposes `activeUserRemoveDisposable` through `LPRxUtils.dispose`, clears `debugSignallingListener`, and so on. It leaves `bufferTimer` alone. A disconnect in the middle of buffering therefore leaves the timer ticking against a dead connection. After a reconnect the `bufferTimer == null` check fails, so `startBufferTimer` is never called again for the new session.

The fix is to dispose `bufferTimer` in disconnect with the same `LPRxUtils.dispose` helper, which probably handles null, and then set the field to null. The lazy start then works again after reconnect. I also need to update the comment at the lazy-start site so it names disconnect as a second place where the timer is stopped. Whether `messageQueue` should also be cleared on disconnect still needs a look.

A test should buffer a message so the timer starts, then disconnect and check that the timer is disposed and the field is null. It should then reconnect, buffer again, and check that a new timer starts.